The header interceptor and several screens get the app's version name and channel through `c0.D` and `c0.E`, which come from an unclearly named `e.u.c0` class. The helpers should live in one readable shared utility so it is obvious what gets sent on every request.

Right now `HeaderInterceptor` builds each request with `addHeader` for `RetrofitClient.HEADER_VERSION_INFO` and `HEADER_CHANNEL`. Their values come from `c0.D(app)` and `c0.E(app)`, and the names say nothing about what these return. The same calls appear in the URL config (`AppUrls`) and the settings screen. Success checks and click wiring are split the same way, between `c0` and `Utils`. I am gathering them into one `CommonUtils` class with plainly named methods. `getVersionName` reads the package info. `getChannel` reads the `UMENG_CHANNEL` meta-data. Both return an empty string when the package or the meta-data is missing. In this file I only swap the import and the two call sites. The interceptor's behaviour stays as it is, including `addHeader` appending rather than replacing, and the literal "null" token. Changing those belongs in a separate task.

Every other caller of `c0` and `Utils` has to move in the same pass, or the build breaks. That includes the adapters, whose `loadImage` calls lose their extra arguments. After that I'll check whether anything still imports `e.u.c0`. A test should pin down that the version and channel headers carry the manifest's versionName and `UMENG_CHANNEL`. It should also show that a missing channel gives an empty header value, not a crash.